In the view model component, two public provider fields are named for things they do not hold. `cartProvider` supplies an AccountSectionMapper, and `productRepositoryProvider` supplies a ProductViewMapper. The constructor and `initialize` parameter is called `activityModuleParam`, but it is a SingletonComponentImpl. Anyone reading the big switch has to check comments or types to learn what each call returns, and `productRepositoryProvider` is easy to mix up with repository providers elsewhere. I want each of these names to say what it holds, with no change to behaviour, wiring order or scoping.

Today `initialize` creates two `SingleCheck` providers next to the view model providers. `cartProvider` wraps switch id 2, which builds an `AccountSectionMapper` from the config holder and shared preferences. `productRepositoryProvider` wraps id 4, which builds a `ProductViewMapper`. Case 1 reads the first one when it builds `AccountScreenViewModel`. Ten cases read the second: 3, 17, 18, 20, 22, 23, 24, 28, 30 and 31. The field Javadocs already admit the mismatch with "Despite its name". That is a warning in prose, not a fix. The constructor parameter `activityModuleParam` is just as misleading, since its declared type is `SingletonComponentImpl`.

The names themselves are the problem. Nothing about cart or repository logic happens in these providers. In several cases a `viewModelComponent.productRepositoryProvider.get()` call sits right beside `viewModelComponent.applicationComponent....Provider.get()` calls. A reader can easily assume it comes from the same family of repository providers and pass the wrong kind of object when editing those long constructor calls. The sibling activity component seems to have the same habit of borrowed names (`cartProvider`, `searchProvider`), so I am giving these type-based names instead. That means `productViewMapperProvider` for the mapper, plus `accountSectionMapperProvider` and `singletonComponent`.

I could also change the declared types to match the old names, or add typed accessor methods and leave the fields alone. The first would break every consumer, because the objects really are mappers. The second would leave the confusing public names in place. A straight rename of the field and parameter is the smallest change that makes the code say what it does. The types, the switch ids and the `SingleCheck` wrapping all stay exactly as they are.

Order matters here. The comments in `initialize` say each mapper provider must be assigned before the first view model that reads it. So `accountSectionMapperProvider` still goes before `accountScreenViewModelProvider`, and `productViewMapperProvider` still goes before `basketViewModelProvider`. I keep both assignments where they are and only update the comments to the new names. The comments in cases 1, 2, 3 and 4 name the fields too, so they need the same update. Otherwise they would point at fields that no longer exist.

The fields are public, so other code may reach into them directly. I still need to search the whole project for `cartProvider` and `productRepositoryProvider` on this class and tell those apart from same-named fields on other components. The activity component and the members injectors use the same names for different objects, and their own fields are probably being renamed in step. Any commented-out blocks that mention the old names should be checked as well, so they read correctly if they are ever restored.

Since behaviour should not change, compiling successfully is most of the check. Beyond that, a test should confirm three things. Building the account screen view model through the map gets an `AccountSectionMapper`. Two view models from the ten mapper-reading cases, built from one component, receive the same `ProductViewMapper` instance, which shows the `SingleCheck` caching survived. Requesting view models right after construction does not hit a null provider, which shows every provider was assigned before get() ran.